The app's Retrofit instances are hard-wired to the production hosts, so tests running on the JVM under Robolectric cannot be pointed at a local mock server. Those same tests also get Retrofit callbacks on a background thread, because Retrofit does not detect Android there, and the presenters that update views from the callbacks then fail. We want every base URL to be redirectable to a local host when a test asks for it, with production unchanged. We also want callbacks delivered on the main thread in tests, as they are on a device.

Today each Retrofit builder in NetModule passes a literal base URL: the EMOP and EMOPAUTH services use the backend app path, and the Exmo service uses the nexmo verify path. ApplicationModule returns the service path as the @ApiBaseUrl string. None of these can be changed at runtime, so a test can only reach the real hosts. I want one function that every base URL goes through. When the system property emop.backend is set, it keeps the URL's path and swaps in the given host. When the property is absent, it returns the URL untouched, so production behaves as before. Keeping the path matters because the services hang off different paths. A trailing slash on the property value has to be trimmed so the result does not get a double slash.

The threading problem comes from how Retrofit picks its callback executor. On a device it uses the main looper. Under Robolectric it does not see Android, so it runs callbacks on OkHttp's threads, and the presenters touch views from there. I set an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()) on the Retrofit instances whose callbacks the presenters consume, which are EMOPAUTH and Exmo. On a device this matches what Retrofit already does, so nothing changes there. Doing it once in the module is better than wrapping each presenter callback.

Alongside this, ApplicationModule needs @InstallIn(SingletonComponent::class) so the new Hilt module can consume @ApiBaseUrl. A test should set emop.backend to a local address, check that requests arrive there with their original paths, and check that callbacks run on the main looper.